In the security role panel of the JRun wizard, toggling the panel's enabled state marks the panel as modified even when the user has changed nothing, which can prompt for saves or treat the panel as dirty. Enabling or disabling should leave the modified state as it was.

The state-change method calls Util.setUIState and then reloads the table through loadSecurityRoles on every change. Loading the roles probably fires table model events, and since the panel listens as a TableModelListener those events set the modified flag. So a simple enable or disable flips modified to true. I want to keep the reload, since the table does need refreshing after any clearing, but stop it from leaving a lasting trace. Saving modified before loadSecurityRoles and restoring it afterwards is the least invasive fix. Trying to suppress the listener or change loadSecurityRoles could affect other callers that rely on it marking changes.

Separately, the comment on the add-role path is stale. Adding a role to assemblyDesc fires a change event that reloads the table, so the comment should say that. A test should toggle enablement on an unmodified panel and assert it stays unmodified. It should also check that a panel that was already modified stays modified.